The home page's lists (top apps, services, quick services, subcategories, see-all) each open links through their own callback with different method names for the same action. That keeps the browser's main screen from hosting these lists directly. I want one navigation contract the browser screen fulfils. Through it, any list can open a link in the web-app screen or the current tab, launch an installed app, open a top app dressed as that app, or show a page over the browser that back returns from.

Today the adapters call `openInWebView`/`openInBrowser`, `openUrlWithTitle`, `openWebApp` or a four-argument `openApp` on whatever callback they were given. `BrowserNavigator` only knows tab-level operations such as `requestPermission` and `startDownload`. The main activity is about to build the home pager and pass itself to `QuickAccessPagerAdapter`, so the adapters need a navigator they can all talk to. I'll put the entry points on `BrowserNavigator` itself rather than add another listener interface. The activity already implements it, and the pager gets `this`. I'll use overloads of `openUrl` for the web-app launch, the current-tab load and the installed-package launch. I'll add `openApp` for the dressed full-screen app and `showFragment` for sub-pages like the subcategory list, which means importing the support `Fragment`.

The overloads differ in arity, so a call like `openUrl(URL, 0, 0, swipeRefresh)` resolves unambiguously. Many of the option parameters are nullable `Integer`s, so implementations probably need to treat null as "off". Every implementer of `BrowserNavigator` must now provide all five methods, and every adapter must be switched to the unified names. Tests should pin down which branch each list uses. `webViewStatus == 1` must reach the web-app overload and any other value the current-tab one. Back from a shown fragment must return to the browser screen.